The generated view-binding classes, including the one for the incentives-earned fragment, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind method cannot tell that it is a child-view lookup that returns null when the id is absent. I want every bind method to use the descriptively named lookup, `findChildViewById`, instead. Behaviour must not change: the same views are resolved, and a missing view is still reported for the same id in the same order.

Right now the static bind method in FragIncentivesEarnedBinding runs a labelled block named missingId. For each view it sets the local `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button btnDone`, `CardView cardView` or plain `View line`, and breaks out of the block on null. The checks run in a fixed sequence: btn_done, cardView, constraintLayout, the four line views, per_trans_text, then the textView family, tv_incentive_earned_text and tv_title. The comment in the code says textView10 through textView14 come before textView4 because of string order, and that this order decides which id the exception reports first.

The only problem is the helper's name. `a` is unclear, and it gives no hint that this is a child lookup that can return null, which is the one thing the null checks depend on. The same opaque call appears in every other binding class I'm touching: FragApplicableMdrBinding, FragmentTdsBinding, DialogMatmMpinBinding and FragmentTransactionBinding. So this is a project-wide rename at the call sites, not a fix to one file.

I'm going to call `ViewBindings.findChildViewById(rootView, id)` directly at each site. The other option would be to keep `a` and add comments, or to add a local wrapper with a better name. Both leave two names for one operation, and the wrapper would be an extra layer for no gain. `findChildViewById` is probably the view-binding library's own lookup. Before relying on it I still need to check that it has the same contract: it searches the root's descendants for the id and returns null rather than throwing when nothing matches.

Types are the edge case I care about most. In this file the results are assigned with no casts, so the code relies on the lookup being generic over its return type. `findChildViewById` needs to infer the type the same way, or every assignment here stops compiling. FragApplicableMdrBinding uses explicit casts such as `(TypefaceTextView)` and `(Button)`, and those stay valid under either signature. Views held as plain `View`, like `line` through `line4` here, `fromDivider` in the TDS binding, and `toolBarAm` in the MPIN dialog, accept whatever view carries the id. That holds after the rename, and `toolBarAm` still feeds `ToolbarAmRetBinding.bind`. The order of checks and the `id` assignments before each lookup stay exactly as they are, so the reported id doesn't move.

Other work: I'll search the whole project for remaining `ViewBindings.a(` calls, since more binding classes change too and a missed call would leave the old name in place. I'll also confirm the imports still resolve `ViewBindings` with the new method on it. Nothing else in these bind methods needs to change.

For tests, binding against a fully populated layout should give non-null fields for every view, including btnDone, the line views and tvTitle. The key test removes a view and checks that bind fails naming that view's id. Removing both textView10 and textView4 should report textView10, which pins the ordering the comment describes. A similar check on DialogMatmMpinBinding with tool_bar_am removed confirms the nested binding path still breaks out correctly.